The messaging service wraps every lookup from the message data map (title, body, silent) in a redundant String cast, and similar casts clutter other files. This is noise that hides what can actually be null. The lookups should read as plain typed calls, with behaviour unchanged.

Right now AlarmaMessagingService reads "title", "body" and "silent" from message.a() and casts each result to String. The casts add nothing if message.a() already returns a map typed with String values, which is probably the case. I should still confirm that signature before relying on it. Once the casts are gone, the null handling is easier to see. A missing title returns without posting a notification. A missing body becomes "". A missing or non-"true" silent entry picks "alerts" rather than "alerts_silent".

I only drop the casts. I leave the null checks and the StringEquality.a0 call exactly as they are, so behaviour stays the same. The same cleanup fits the assistant code: the CollectionHelpers.s0 results and the MatchGroupValues group reads go through the same redundant casts. There, the CharSequence casts on the groups.get(...) calls in the length checks stay. A test should pin the channel choice for a missing silent entry, a missing title, and the empty-body fallback.